When several location update intents arrive close together, the wake lock is not reliably held until all of them finish, so the device can sleep while a location is still being sent. Also, the recorded "location sent" time should match the timestamp of the location that was actually sent, not the moment sending finished.

Right now the service acquires sWakeLock only if it is not already held. Because each handled intent probably releases the lock when it completes, a second intent arriving while the first is running skips the acquire. The first release then drops the lock while the second is still working, or a later release has no acquire to match. I want every entry point to acquire once, so that each release pairs with its own acquire under the default reference counting. I will guard the acquire with the same LOCK object that is probably already used around creating the lock. I still need to check that the release path runs exactly once per intent.

Separately, setLocationTimeSent currently stores System.currentTimeMillis() after a successful send. That drifts from the location's own time. I will store timeSaved instead, which is probably defined earlier in this method, so I need to confirm it holds the sent location's timestamp. A test should queue two intents and verify the lock is held until both finish. It should also check that the stored sent time equals the saved location time.